On the case search screen, clearing the search history (the delete icon, or the "delete" choice in the confirmation dialog) does not reliably empty the list. Keywords are saved and listed through one database handle, but cleared through another, so old keywords can stay on screen after the user asks to remove them. Other search screens mix database handles in similar ways. Saving, listing and clearing local search history should all work on the same store, so that a clear leaves the list empty.

Right now `saveHistory` and `refreshHistory` call `insertSearchHistory` and `listSearchHistory` with `DbManager.getInstance().getHistoryDb()`. Both clear paths call `clearSearchHistory` with `getMainDb()`: the `delete_parentId`/`history_delete_imageId` click and case 1 of the dialog. The inline comment even points out the split. If those two accessors return different databases, the clear deletes rows from a store the list never reads, and `refreshHistory` shows the same chips again. The other search activities have the same problem under different names: `getDatabase`, `getDb`, `getDbHelper`, `getMainDb`, `getReaderDatabase`.

I could make the clear calls use `getHistoryDb()` to match. That would only fix this screen, and the mix of accessor names would stay. Instead I am routing history calls through the `DbManager` accessors `getWritableDatabase()` and `getReadableDatabase()`, on this screen and on the sibling search screens, and in note code that uses `getWritableDb`/`getReadableDb`. With fewer names there is less left to mismatch. The misleading comment goes, and the new one just says the local history is cleared and then the server history is reloaded. The `HttpUtil.loadHistory(this, true, null)` call and the `refreshHistory()` call after it stay as they are. I still need to check that `DbManager` exposes `getWritableDatabase`/`getReadableDatabase`, and to see whether the old accessors have any remaining callers before removing them.

A test should save a couple of keywords, check that they are listed, then trigger each clear path and check that `listSearchHistory` returns nothing and that `historyLayout` is hidden. It should also save a keyword again after a clear and check that it shows up.